When the congestion source is "其他" (other), the description the user types for that source is not the text that gets sent. The request's otherSourceRemarks carries the general description field instead. The check also only requires the source description, so the payload can be empty or wrong. Separately, a congestion mileage that is not a valid number crashes the check instead of showing a message. Both should be fixed so records submit correctly.

When building the payload, the code copies the info into a CongestionInfo and sets otherSourceRemarks from `_desc`. Meanwhile checkData validates `_eventSourceDesc` when the source's dictName is "其他". So the field the user must fill is not the one that is sent, and the existing comment even points out the mismatch. The fix is to fill otherSourceRemarks from `_eventSourceDesc`, so the check and the payload use the same field, and to reword the comment to match. I am not changing the check to validate `_desc`, because `_eventSourceDesc` is clearly the source-specific input.

In the pile-range branch, `congestrionMileage.toDouble()` throws on text that is not a number, such as a lone "." or "-", so the app would crash. I'll use toDoubleOrNull and treat null the same as exceeding the range. The user then gets the existing "拥堵里程超过桩号范围所允许的最大值" toast rather than a crash. That message is slightly off for malformed input, but it stops submission.

Tests should pin down three things. With source "其他", the sent otherSourceRemarks must equal `_eventSourceDesc`. A malformed mileage must return false without throwing. A valid mileage at or below pileRangeDistance must still pass this check.